The appointment detail screen builds request parameters with a throwaway `mtoken` local in each of three places. The token is read from preferences, assigned to the local and then put straight into the params. This adds noise to the request-building code. The cleanup should make each place put the token in directly, and requests must stay exactly the same.

In YuyueJigouDetailForUserActivity, three request methods each read `AppPrefer.getInstance(mContext).getString("mtoken", "")` across two lines into a local `mtoken`. That local is used only once, in `params.put("mtoken", mtoken)`. One of these methods also sends `params.put("_apiname", "cellbank.appoint.cancelappoint")` with `appointid`. The local adds nothing: it isn't reused, logged or checked. Inlining the call into `params.put` keeps the same key, the same default of an empty string, and the same order relative to the `HttpRequest.post` call that follows. The preference is still read at the same point, so behaviour is unchanged. The same kind of single-use-local cleanup is being applied in other activities too, so I am keeping this one consistent with them.

I am not moving the token lookup into a shared helper. That would be a wider refactor than this tidy-up needs. I do need to check that no other code in these methods reads `mtoken` later, because the local will no longer exist. A test, if one exists, only has to confirm that each request still carries the stored token, or an empty string when none is stored.